The zoo-animal tap handler calls world and target methods that no longer exist: playEffect, playAudio, playSound with volume, and target.getData().getName(). So the class no longer compiles against the shared world API. Bring it in line so tapping an animal gives sound, voice, matching and the jump cue again.

On touch, the handler disables updating and plays the "click_3" effect. It then plays the animal's audio and compares getAnimal() with mWorld.target.getData().getName() to choose between onCorrect and onWrong. The hop then plays "jump" at 0.2 volume through playSound with four arguments. The shared world base appears to have been renamed. Other entities are moving from playEffect to playSound for one-shot clips, and from the looping/volume variant to playMusicFile. So in this class I swap playEffect to playSound("click_3"), playAudio to playAudios, and the four-argument playSound to playMusicFile with the same arguments.

For the match, I use the target's own getAnimal() instead of digging through getData(). That keeps the comparison by name, not by identity, as the comment says, so I leave the comment as it is. I still need to check that the target's getAnimal() returns the same string form as this entity's getAnimal(). I also need to confirm that playAudios accepts a single name. A test should check that tapping the matching animal calls onCorrect, that any other animal calls onWrong, and that updating stays disabled during the feedback.